Rotating the phone in the search centre blanks the pages. Typed suggestions on the products page vanish, and the members page stops listing found users. After a rotation, both pages should keep showing their results, the same as before turning.

Right now SearchCenterFragment's setupPager hands its searchCenterViewModel to SearchesHistoryFragment and SearchUsersFragment through newInstance, and each page keeps it in a nullable field. When the system recreates a page after rotation, it does so without newInstance, so that field stays null. bindObservers then observes nothing and the list stays empty. I'd rather not pass it through arguments or re-inject it from the parent after recreation. The pages can get the parent's instance themselves with viewModels({ requireParentFragment() }), which survives recreation and drops the nullable handling. newInstance then takes no parameter, and setupPager needs updating to match.

In the tests I'm adding a rotation in two places: while suggestions for "pous" are showing, and after the pager has turned to the members page. Each should pin down that the content is still there afterwards. "Suggestions" and "poussette canne" must remain, and then clicking still opens the results. Typing "cami" on the members page must still find @camille and open her profile.